In cross-section survey mode, collecting points quickly, before the previous save finishes, can give two points the same "XS-section-point" name. Each collected point should get a unique, increasing number within its section, so that saved records can be told apart.

Right now the point name is built from `collectedCount + 1` when the record is created. The counter itself only goes up later, inside the `lifecycleScope.launch` block, and only once the insert returns a positive `id`. Between the tap and that suspended save there is a window. If a second collect happens in it, the second point reads the same unchanged `collectedCount` and gets the same label as the first. The cause is that numbering depends on when the save completes, not on when the tap happens.

I will reserve the number at the moment the name is built, with a pre-increment inside the label string. The success branch then stops incrementing and only shows the counter, beeps and toasts. Both collects run in order on the main thread, so each tap gets its own number. One trade-off: a save that fails now uses up its number, which leaves a gap. The displayed count also includes that failed attempt. The comment saying the count is skipped on failure no longer quite holds, and I need to look at it again. A test should trigger two collects before the first insert resumes and check that the names end in -1 and -2.